The imports in this Android file are out of order. Three classes that now live under the lib.common packages (IntervalPickerFragment, TimePickerFragment and DateUtil) are still mixed in with the common.base imports, and there is a stray blank line inside the io.realm group. The imports should be regrouped to follow the project's import order, without changing behaviour.

The three classes already use lib.common.* package names, but their imports still sit inside the common.base block, so they are out of alphabetical order. The io.realm group also has an odd blank line between Realm and RealmQuery. This probably comes from the classes moving into the lib modules while the import statements were only edited in place. I'll move the three lib.common imports into their own group after javax.inject and before okhttp3, which matches where "lib" falls alphabetically. I'll also drop the extra blank line so io.realm reads as one group.

This is purely cosmetic. No import is added or lost, so compilation and runtime behaviour stay the same. There is nothing new to unit-test; a build plus whatever lint or import-order check the project runs should confirm it. Other files that reference the relocated classes probably need the same tidy-up, which I'll check.